The splash screen's delayed routing always fires after the delay, even when the user leaves the app during it. The app can then jump to the login or main screen while it is in the background. Routing should only happen while the splash is visible. If the user returns, the splash should wait its full delay again before moving on.

Right now onCreate posts an anonymous Runnable to the main-thread handler with postDelayed and delayMillis. That Runnable checks hadLogin() and routes onward. Nothing ever cancels it, and the comment on the handler even says so. If the user presses home during the delay, the Runnable still runs and starts the next screen from the background. To stop that I keep a reference to the Runnable in a field, routeRunnable, assigned where it is posted. onPause then calls removeCallbacks on it, and onResume re-posts it with the full delayMillis.

Cancelling in onDestroy alone would not cover the background case, so pause and resume is the right pair. onResume also runs right after onCreate. So I remove before re-posting, which keeps only one pending Runnable and gives a single fresh delay. The null checks guard the case where the field is not yet set. A test should pause during the delay and assert that no navigation happens. After resume, routing should happen exactly once, after one more full delay. I update the handler comment to match.